When the multi-video call screen is destroyed, only the room is disconnected. The view model's coroutine scope keeps running and keeps collecting room events after the screen is gone. Leaving the call should fully tear down the view model's work, including when the view model is cleared.

Right now MultiVideosActivity.onDestroy calls viewModel.room?.disconnect(). CallViewModel owns its own scope, built from a SupervisorJob, and it launches the room-event collection there. Nothing ever cancels that scope. Disconnecting the room stops the connection, but the collectors stay alive and keep holding the view model and its flows. There is also no onCleared override, so if the view model is cleared without going through the activity's path, nothing is released at all.

I'll put teardown behind one method on CallViewModel that disconnects the room and then cancels the scope. onDestroy calls that instead of reaching into room directly. onCleared calls it too. I'm not relying on viewModelScope because the code already uses a custom scope.

One edge case: after a destroy, both onDestroy and onCleared can run, so release can run twice. I need to confirm that calling disconnect twice is harmless. Cancelling an already-cancelled scope is a no-op.

A test should check that release disconnects the room, that the scope's job is cancelled afterwards, and that a second call does not throw.